Reading from the disk cache leaks resources. When a key has never been saved, or any step of a read fails, the opened cache and its snapshot are never closed, and reads and writes from different threads can touch the cache directory at the same time. Lookups should still return null on a miss, but should always release what they open and not collide with concurrent saves.

Right now `get` opens a `DiskLruCache`, fetches a snapshot, and reads index 0 without checking the snapshot. On a miss, `diskLruCache.get` returns null, so `getString` throws. The empty catch swallows it, but the cache is never closed because `close()` sits only on the success path. Even on a hit, the `Snapshot` itself is never closed, so its underlying streams stay open. Both `save` and `get` open their own cache instance on the same directory, and nothing stops two threads from doing that at once.

I'll make both static methods `synchronized` on the class. That is the simplest way to serialize access without changing callers. In `get` I'll declare the cache outside the try, null-check the snapshot, close it in its own finally, and close the cache in an outer finally, ignoring any `IOException` there. The existing close in the try stays. A second close on an already closed `DiskLruCache` is probably a no-op, but that still needs a look.

Tests should pin down that a missing key returns null without leaving the cache open. They should also check that a saved value round-trips, and that repeated misses followed by a save still work.